In MainActivity, the method that sets up JPush is called initViews. That name is reused across many activities for unrelated jobs. Here the method only sets the push alias and tags and registers the message receiver. It should carry a name that says this, so readers are not misled and the onDestroy cleanup stays understandable.

Right now MainActivity's onCreate path ends by calling initViews(). That method calls setJPushAlias(true) and setJPushTags(false), then registerMessageReceiver(). It builds no views. The comment in onDestroy refers to "the receiver registered in initViews", which ties the unregisterReceiver() call to a misleading name. Other activities use the same generic initViews and handleIntentExtras names for paging, pickers, login and token fetching, and those are getting purpose-specific names too. So I'm renaming this one to initPush rather than splitting it or moving the calls into onCreate. A rename keeps the behaviour exactly the same.

The method is public, so I should check whether anything outside MainActivity calls initViews on it, probably from push or notification code. I also need to update the onDestroy comment so it names initPush. Nothing functional changes, so a test only needs to confirm that the alias, tags and receiver are still set up on create and that the receiver is still unregistered on destroy.